The four-step teacher login (pick the teacher role, fill in email and password, submit) is written out in full twice in AppJobsTest and again as a private helper in TeacherJobsTest. Every UI test that signs in as a teacher should share one login routine, so a change to the login screen or the default credentials means editing a single place.

Right now AppJobsTest taps role.teacher, replaces the text in teacher.login.email and teacher.login.password with teacher@school.example and teach123, and taps teacher.login.submit. It does this in two tests. TeacherJobsTest has the same steps in a private AppRule.login extension whose defaults are those same credentials. Because that helper is private to its class, the other test class cannot call it, and the copies can drift apart. I'll move it into the shared file of AppRule extensions, alongside openRoster and openBoard, and call it loginTeacher. The plain name login would read poorly next to the student helpers.

The parameters keep the same defaults. That way the test that uses new@school.example / new12345 still passes its own pair. TeacherJobsTest drops its private copy, imports cn.rw.classroom.loginTeacher and renames its calls, openConsole included. AppJobsTest keeps the waitForTag that follows each login, so behaviour should not change. The existing tests passing unchanged is the check that nothing broke.